Volume-key controls drift out of step with the rest of the camera UI. When one volume key starts focusing and the other takes a photo before focus finishes, focus should end with that photo. After a chord and a repeat, a fresh press must request focus again. An ISO picked from the manual ISO buttons should be the value the next volume-key ISO step starts from. Turning auto-stabilise on with a volume key should light its on-screen switch just as a tap would.

The rules test idled between the focus key and the photo key. That idle let focus finish on its own, so it never checked what happens when the shutter interrupts focus. I suspect the photo path does not close a focus still in progress, which leaves isFocusBusy true afterwards. The chord state seems to have a similar gap. A repeat of the held key correctly skips focus, but whatever records the chord probably is not reset when the last key goes up. A new, non-repeat press must then ask for focus again. I'll look at how key-up clears that state instead of special-casing repeats.

For ISO, the volume step gave 399 from an earlier value. When the user then picks 1600 from manual_iso_list_buttons, the next step should give 1601. The step most likely reads a cached or separate ISO value rather than the preference the buttons write. The fix should make both paths share the stored preference_iso. Keeping a second copy and trying to sync it is the wrong approach. The auto-stabilise case looks like the same kind of drift. The volume action flips preference_auto_stabilise and shows the toast, but anti_shake_btn_switcher keeps its dimmed alpha. The volume handler should run the same UI refresh that the button uses.

The tests should pin these down. Pressing the photo key while focus is busy must leave isFocusBusy false after idling. A repeat after releasing the chord must start neither focus nor capture, and a later fresh press must start focus. Stepping up after choosing 1600 must store 1601. Enabling stabilise by key must set the switcher's alpha to exactly 1. I'll keep the existing earlier assertions, including 399 and the exposure step, so the shared ISO path does not break manual stepping.